The pop-up tests click the join button, the picture picker and the add-event button by their view ids. That ties them to layout ids instead of what the user actually sees. The tests should find these controls by their visible labels, so they keep working if the pop-up layout is reworked or its ids change. They must still drive the same join, picture and add-event flows.

Right now `ActionPopUpTest` presses three controls with `popUp.findViewById(...)`: `R.id.btnJoin` in `fillJoinForm`, `R.id.custPic` in the picture test, and `R.id.btnAddEvent` in the event loop. Each lookup assumes the control exists under that id. Other files are changing alongside this one, and the pop-up's markup probably among them, so those ids may not survive. A lookup by id would then return null or hit the wrong view. Searching by the displayed text keeps the test tied to what the user sees.

I'll search from `popUp.getWindow().getDecorView()` for the view whose label matches `R.string.popup_join`, `R.string.popup_picture` or `R.string.popup_add_event`, then call `performClick()` on it. I'll pull the text through `popUp.getString` instead of hard-coding it, so translations or wording changes don't break the match. The helper in `MenuTestSupport` needs a look: if no view matches, it should fail loudly instead of returning null, and it has to cope with labels that sit on a child view. The text-field lookups by id stay as they are. The assertions don't change: joining with a picture still yields a result of 1, and the first add-event round does too.